The type that these UI handlers take as `navigator` is named `Navigator`. It does not navigate. It holds filter and selection state, for example the episode scroll list that key handling reads. The misleading name makes the key, download, browse, channel-row, playlist and selection code hard to follow. It should be renamed across the project to say what it holds.

KeyEventHandler holds two `Navigator` fields, `navigator` and `secondNavigator`. On the first key press it copies them into locals, together with the two focus targets and the item list, and builds a new ClipSeekJob from them. The behaviour is fine. The problem is the type name. Elsewhere the same type is reached through `episodeScroll`, so it carries filter and list state, not navigation. I will rename the type to `FilterState` and update every field, constructor parameter and local that uses it.

I will keep the field and parameter names, such as `navigator`, `secondNavigator`, `$player` and `callbacks`, for now. That keeps the change a type rename only and leaves call sites and argument order untouched. Renaming them too would widen the change for little gain. Logic stays the same everywhere, including the ClipSeekJob construction. Other classes need the same update, among them DownloadToggleAction, CategoryLoader, BrowseContent, ChannelRowContent, VodPlaylistScreen, SelectionToggleAction and the cast in KeyEventAction. Any remaining references still need a look. A compile of the whole project is the main check, and existing key-handling tests should pass unchanged.